Several crypto helpers in AesCrypto store a result in a local variable only to return it on the next line. This is redundant-local noise that linters flag. The helpers should return the result directly, and their behaviour and error handling should stay exactly as they are today.

In AesCrypto, the encrypt path and decryptWithDerivedKey both call deriveKey(). They pass the key to AesCrypto.AESEncrypt or AESDecrypt, assign the outcome to a local (encrypted, decrypted), and return that local. It is a pure style issue. Returning the call result directly inside the same try block keeps everything else intact. Any exception from deriveKey or the cipher call still lands in the existing catch, which prints the stack trace, and control still falls through to whatever the method returns after the try. I also keep the derivedKey/key locals, since they make the two steps readable and nothing flags them.

This is part of a wider sweep of the same pattern. It covers similar inline returns in MocaaDevice and MocaaUtils, an unused Date local and import in MocaaSDK, and parameter re-aliasing in MocaaCore. No test should need to change. Existing round-trip encrypt/decrypt tests, if any, should pass unchanged, along with the exception path.